The image upload code builds multipart parts and media types through opaque wrapper types (k6.z_2, A_2.b_2). Callers have to unwrap `.part` and `.mediaType`. Part creation should return plain OkHttp multipart parts and use OkHttp media types directly, so the API is readable and easier to use.

Right now ImagePartFactory resolves a content type string, turns it into a z_2 through z_2.d, and throws IllegalArgumentException when that yields null. It returns an A_2.b_2 built by A_2.b_2.b, so UploadProgressHandler and the test both reach into `.part`. BaseImageRequestBody keeps the z_2 and unwraps `.mediaType` for contentType() and for type(), which takes the subtype used in the file name. I want OkHttp's own types end to end. The factory will parse with toMediaTypeOrNull, keep the same null-to-exception behaviour, and return MultipartBody.Part from createFormData. The request bodies will take MediaType? directly. The URI path now needs a null check on contentType before parsing.

That changes the return type, so every caller drops `.part`. That covers the handler's two addPart calls and this test. The test should still pin down three things. The disposition filename is "image-2.png" for index 2. The progress callback ends with written equal to the file length. The JPEG file part deletes its file after writeTo.